On the find-password screen, if the user leaves with back while the verification-code countdown is running and the same fragment is later shown again, tapping the code button does nothing: no code is requested and no countdown appears. A re-attached fragment should let the user ask for a code again.

In FindPasswrodFragment, isCanGetCode gates the code button. It goes false when a countdown starts and becomes true again only when the timer finishes. onDetach calls mPresenter.onDestroy() and then cancels mCountDownTimer. A cancelled timer never reaches its finish callback, so the flag stays false. Because the fragment instance is reused on re-attach, the button stays locked for good. I could reset the flag on attach or on view creation. Resetting it in onDetach, right after the cancel, is cleaner: the code that stops the countdown also undoes its gate. I also update the field's comment and the onDetach comment so they say this.

The test goes in the existing wrong-code flow in LoginJobsTest. While the fragment is shown, I pop the back stack with popBackStackImmediate and replace android.R.id.content with the same instance using commitNow. Then I type Host.PHONE, click btn_code, and use Host.runUntil to check that tv_count_down becomes visible. That confirms a fresh request and countdown actually start after the re-attach.